Every activity in the app wraps its `findViewById` lookups in explicit casts such as `(Spinner)`, `(Button)`, `(AdView)` and `(TextView)`, and the list adapter does the same. On current SDKs these casts are redundant. They clutter `onCreate` and trigger IDE and lint warnings across the codebase. The lookups should read cleanly without the casts, with no change to behaviour, layouts or the views that get bound.

Right now the home screen's `onCreate` casts each result of `findViewById` to its declared type: the `AdView`, the three spinners `annee`, `mois` and `appart`, and the `add` button. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the target type from the assignment. The casts do nothing except raise "redundant cast" warnings. The same pattern appears in Charges, Cotization, Operation, CheckCharges, CheckCotisation, Bilan and the rows of `Cotisationadapter`. It probably shows up in other files as well, so I want to fix it project-wide in one sweep rather than leave the code inconsistent.

I'll drop the casts and nothing else. Spinner setup, the year-based `setSelection(year-2015)` and the click listeners stay as they are. The inference only works when the result is assigned to a typed variable or field. Where a lookup is chained straight into a method call, such as `findViewById(...).setVisibility(...)` in Bilan, the call is to a `View` method, so no cast is needed there either. I still need to confirm that compileSdk is 26 or higher and that each adapter's `rowView` is a `View`. Otherwise the generic version isn't available and this won't compile. No behaviour changes, so a successful build, a lint pass without the redundant-cast warnings, and a quick launch of each screen to check that the views still bind are enough.